Every screen in the app that shows a toast calls the toast helper's `showToast` method. The toast utility is being changed so that `show` is the entry point, and call sites still using the old name will no longer line up with it. The chat screen needs to move over, along with the payment, order, address, client-record and proof-upload screens. The message text and the conditions for showing each toast should stay exactly the same.

In the chat activity, `ToastUtils.showToast(...)` is called in four places. One is the IME send action when the input is empty. One is the denied storage-permission branch. The other two are the error paths of the chat-record response and the answer response, which pass `getMessage()` from the server bean. In the chat-record error path, code 1000 still goes on to clear stored credentials afterward. The toast helper is moving to `show` as its method name, and every caller across the project needs the same rename. I could keep a `showToast` alias on the utility so nothing breaks. I'm not doing that, because one name is clearer and two entry points would let the old spelling spread again.

The edit is mechanical. I replace `showToast` with `show` and keep each argument and each surrounding branch as it is. That includes the literal Chinese strings and the server messages. I still need to check that `show` accepts a `String` argument, since some callers pass `getMessage()`, which may be null. Whatever the new method does with a null value is what these screens will now get. The other screens (WeiXinPayActivity, WholeFragment, ToBeEvaluatedFragment, MyAddressActivity and the rest) get the same rename. Afterward I'll search the whole project for any remaining `showToast` calls so the build doesn't break on a caller I missed. There is no behavior to pin down beyond the project compiling and each toast still appearing under the same conditions as before.